The view binding for TextViewWithTitle does not build. It claims to implement Unbinder but has no unbind(). It looks views up through a binding helper that is not ButterKnife's own. It takes the title id from the Zendesk chat R class instead of the app's. It should compile, bind both text views, and release them when unbound.

Right now the constructor fills mTitle and mValue through ViewFinder.findRequiredViewAsType from a "binding" package. Its sibling bindings import ViewFinder from "bindings" and "viewbinding", so these helpers are inconsistent and probably do not resolve at all. The title id comes from zendesk.chat.R, while text_value is already qualified with es.velvitro.eleo.R. The class also implements Unbinder without providing unbind(), which alone stops it from compiling. The simplest consistent fix is the one the sibling files are getting: ButterKnife's own Utils.findRequiredViewAsType and the app's R. I'm not writing yet another local lookup helper.

For unbind() I follow the usual ButterKnife shape. Take the target, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, then null out mTitle and mValue. A second unbind call must throw.

Switching R means R.id.title now resolves against es.velvitro.eleo.R. That id probably exists there through resource merging, but I still need to check. The comment about the title id coming from another R class then no longer matches and needs a look. A test should inflate the layout, assert both fields are bound, then assert unbind clears them and a repeat call throws.